Smaato banners misbehave in two ways. An error response, such as no fill, is not reported as a failure, so the banner sector never moves on to the next provider. A refreshed Smaato banner also gets re-added while still attached to its previous layout instead of replacing the last ad. Both failures should hand off to the next provider, and a refresh should cleanly take the old ad's place.

Today onReceiveAd in the Smaato entity goes straight to the switch on format without checking the received banner's status. An ERROR status, no fill included, is never treated as a failure, so the sector probably keeps waiting on Smaato. On a refresh the same mBanner instance comes back while it still sits in the parent it got for its last ad. Adding it again would probably throw, because a view can only have one parent. I check arg1.getStatus() against BannerStatus.ERROR first, call onAdFailed() and return. Then I detach mBanner from its current parent before the format handling places it again. Detaching is simpler than tracking whether a banner was already shown.

Mobaloo banners have the same gaps. didFailToReceiveAd and didTimeOut need BANNER cases that stop the SDK and report failure. didReceiveAd should clear mobalooView before adding the new view. show should stop the previous MobalooAd before creating another. Tests should check that a Mobaloo banner failure leads to a Smaato BannerView in the slot. They should also check that a successful Smaato receive puts the BannerView in the slot, and that a Mobaloo refresh leaves only the new view.